In HomeMenuTest, the explicit call that unregisters the Quest activity from the WebSocketMaster listeners has no explanation. A reader can't tell why the test reaches into the singleton. Document the reason so the step isn't dropped as noise. The import order in a related test file also needs tidying.

Right now the test launches the Quest screen and waits for its title and coin icon. Then it unregisters the quest from WebSocketMaster.getInstance(), updates waypoint 15's check-in time, and pauses and resumes the controller. The unregister line has no comment. Since WebSocketMaster is a singleton, the registration probably outlives the activity, because the test never destroys the activity. The call likely does what onDestroy would normally do, keeping later tests from finding a stale listener. The behaviour is fine; only the intent is missing.

I could restructure the test to destroy the activity properly, but that changes the flow and risks the assertions that follow. A short trailing comment ("as onDestroy would, for later tests") explains the reason at no cost. In the other test file I'm only reordering the import of org.junit.Assert.assertEquals next to the other Assert imports. Nothing functional changes, and no new test is needed; the existing assertions, such as the "Secret Cellar" title check, stay as they are.